Two things about sign-up need fixing. First, submitting the sign-up form writes the entered values to the log, the password among them; nothing submitted on that form should end up there. Second, the web sign-up screen loads every link inside its own WebView, next to the "Android" bridge the page uses. The app's own pages should keep loading there, but links to any other site should open in the device's browser. Tests should keep both behaviours from coming back.

The sign-up test today submits the form, checks that the created user carries the expected phone and role, then relaunches the form with the same username and expects the "already exists" message. It never looks at what was logged. Since the sign-up path prints the submitted values, I need to stop that there and then have the test walk every ShadowLog entry after the successful sign-up, asserting that none contains the test password, with the message text as the failure detail.

For the web sign-up screen, the WebView client's shouldOverrideUrlLoading returns false in every case, so any navigation stays inside the WebView that exposes the bridge. I want same-host links to stay put and any other host to go out as an ACTION_VIEW intent. I compare the link's host with the host of the view's current URL, not a fixed list, so the rule follows whatever page the app serves. I still return false for the closing page URL so onPageFinished can finish. The view's URL may be null, so I wrap it in String.valueOf before parsing, and I compare with TextUtils.equals so a null host does not throw.

The new test first launches MobileCheckAct and waits for the next activity it starts, because the web sign-up probably relies on what that screen sets up. Then it opens WebSignUpAct and checks the URL that was loaded. Through the shadow's WebViewClient, a same-host path should return false and start nothing. An outside site should return true and start an ACTION_VIEW intent whose data string is that exact URL.